The item binding classes can only be built when the caller has already located every child view and passes each one in by hand. Callers need to create a binding from just the inflated root view, with child views found and wired up automatically, tags cleared, and the binding invalidated so its initial state is applied.

Right now InCardItemBindingImpl has one constructor. It takes the binding component, the root, and an ImageView, a TextView and a MaterialDivider that the caller already has, and it only forwards them to super. It doesn't set the root tag, doesn't clear tags on children, and doesn't call invalidateAll, so a binding built from a plain inflated root isn't possible. I'll add a public constructor that takes just the component and the root. It calls mapBindings with a count of 4 and no id map, then hands the result to a private constructor. That one casts bindings[1], [2] and [3] to icon, title and divider, calls the existing constructor, clears the tags on all four views, sets the root tag and invalidates.

I'm keeping the existing explicit constructor so current callers don't break. The same two-step pattern is going into the sibling binding classes so they all stay consistent. Slot indices and counts differ by layout, and some of them pass sViewsWithIds. I have to check that the index order here matches the layout's tag numbering. A test should inflate the layout, build the binding from the root, and confirm that iconView, titleView and divider are non-null and that the first bind applies state without an explicit invalidate.